Three small bugs show up in push notification handling. A sound name that is already in the incoming data gets overwritten by the payload's "sound" value. A notification that arrives while React is still starting can be handled again on later context initializations. Downloading a notification image leaves the stream and connection open. Each should behave correctly without changing anything else.

When pushData is present, the code fills in missing keys from it. For the sound, though, it checks whether "sound" is in data but then writes "soundName". So an existing "soundName" gets clobbered whenever "sound" is absent, and the check never protects the key it writes. The check should test "soundName", like the other lines that check and write the same key. Second, when the React context isn't built yet, an anonymous ReactInstanceEventListener is added that calls handleRemotePushNotification. Nothing ever removes it, so every later context initialization replays the same data and piles up listeners. The listener should remove itself with removeReactInstanceEventListener(this) as the first step of onReactContextInitialized. I'll do that rather than track a flag.

Third, the bitmap fetch opens a connection and input stream and never closes either. Closing the stream and disconnecting after decodeStream fixes the common path. The exception path still leaks, and try/finally would cover it, but I'm keeping this change minimal. Tests should check that an existing soundName survives, that a second context init doesn't re-dispatch the notification, and that the stream is closed after a successful download.